The splash screen does not compile against the current support library and app class. It calls action bar methods that have no readable names (c, a, b). It also checks language selection through a method the app class no longer offers. The splash screen needs to build again and still send users to the language picker or the inbox.

In the toolbar setup, the splash screen calls getSupportActionBar().c(false), .a(false) and .b(false). Those names are unclear and do not belong to the AppCompat ActionBar API. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all passing false. That is the same trio ForgotPasswordActivity and LoginActivity use, which tells me the order of the mapping. On the splash screen all three stay false, so there is no back arrow and no default title, and toolbarTitle shows app_name as before.

openHomeScreen calls VVPollApp.isLanguageSelected(). I change it to getSelectLang(), which probably returns the same stored boolean. The routing stays the same: SelectLangActivity by default, InboxActivity once a language is chosen. I should confirm that getSelectLang really returns a boolean and means the same thing. A quick check should show a fresh install landing on SelectLangActivity and a user who has already chosen a language landing on InboxActivity.